In the fragment version of the text editor, opening the template panel does not give a working list of texts: the handpicked and shared templates should show in the list with a load-more row at the end, so that further pages load as in the activity version.

The shared template layout carries two lists: the recycler `rv_template_content`, which the activity version drives, and the pull-to-refresh list `lv_template_content`. In its view setup, this fragment binds the title, select-item and tab views but never finds the pull-to-refresh list. So `pullRefreshList` and `listView` are probably left unset, and the recycler, not the fragment's list, is what stays on screen. Rather than move the fragment over to the recycler and its adapter, I keep the list-based code this fragment already has. I hide the recycler, show `lv_template_content`, and take its refreshable `ListView`.

The load-more row goes in as a footer with `addFooterView(loadMoreView, null, false)`, so it cannot be selected or clicked as a template. Two orderings still need a look. `loadMoreView` must already be inflated before this point, and the footer should be added before the adapter is set, since older platforms require that. A test should host the fragment and check that the list, not the recycler, is visible. It should also check that the first page loads, that the footer stays at the end, and that tapping an item fills the title and content fields.